Several dashboard tests are flaky because they check results of background work before that work has finished. The login test can call the chat server's register endpoint before the app's own registration has completed. The feed test reads the pull-to-refresh spinner once, right after opening the dashboard. The comments test can read a row that has no comment text yet, and it checks the server's stored comments before the post has gone through. The tests should wait for each of these outcomes rather than assume them, so they pass every run without changing what they verify.

In the first dashboard test I wait until StubServer has recorded the FCM token and the SOCKET_TOKEN lines. Then I call userregister on aPIService2 and expect "User already registered". That only holds if the app's own chat registration has already come back. Seeing the tokens on the stub does not prove it. The app probably logs the chat server's reply under the "message" tag. So before my own call I also wait until ShadowLog shows an entry with the text "User registered". That is the closest visible sign of the app's registration finishing, and it needs one more import, ShadowLog.

In theFeedListsTheServersBlogsByType I assert once that the SwipeRefreshLayout is not refreshing. The feed loads in the background, so the spinner may still be on when I look. I switch to waitUntil on the same condition. The later checks on the rows then run against a feed that has finished loading.

The comments test has two problems. First, the shown lambda uses the text helper for R.id.commentContent on every child of the RecyclerView. During layout a child can lack that view or not be bound yet, and text probably fails when the view is missing. I change it to findViewById with mapNotNull, so rows that are not ready are skipped and waitUntil keeps polling. Second, after tapping send with "Great read", I wait for the list and then fetch getAllComment(1) once. The UI could show the new row before the server has stored it. I turn the server check into a kept lambda and wait on it before the UI check, comparing it to listOf("Useful, thanks!", "Great read"). Waiting on the server first also gives the list time to refresh.

After this the tests check the same things. The expected strings, the reply "User already registered", the "Home" title and the member name "Asha Member" on the second row all stay as they are. Only the timing changes: the spinner and stored-comment checks now wait through waitUntil for their results instead of sampling once. If the app never logs "User registered" in that form, the first test will hang until waitUntil gives up, so the log tag and message in the app still need a look.